Tapping the loan calculator button on a vehicle's detail screen should open the calculator with that vehicle's price already filled in. It does not. The detail screen hands over the price as it is displayed, currency sign and thousands separators included (for example "$27,495.00"), and the calculator expects a plain number. So the prefill fails for real inventory. The existing calculator test only passes because it feeds in a hand-made plain number. The price should arrive in a form the calculator reads, and the test should cover the real path from the inventory screen.

Today `DetailButtonClickListener` puts `fragment.vehicle.salePriceDisplay` straight into the "vehiclePrice" extra. That is the formatted display string: `InventoryFragmentStatePagerTest` records it as "$27,495.00". Meanwhile `LoanCalculatorActivityTest.vehiclePriceFromInventoryPrefillsThePrice` builds its own intent with "24995.0" and checks that the field shows "24995.00". That is the shape the calculator evidently understands. The two sides never meet in a test, which is how the mismatch went unnoticed.

I would rather fix this at the sender than teach the calculator to parse display strings. The "vehiclePrice" contract then stays a plain decimal, and other callers, if there are any, keep working. In the listener I strip everything except digits and the dot, parse the result as a double, and pass `String.valueOf` of it. For "$27,495.00" that gives "27495.0", the same format the old test used. One edge case remains: a display price with no digits at all, such as an empty price or a "Call for price" style value. Stripping would leave an empty string, and `Double.parseDouble` would throw. I should check what `salePriceDisplay` can hold in practice before relying on this. The inventory test's expected line for the loan calculator also has to change to "27495.0".

The calculator test should stop faking the intent. Instead it should go through the showroom fixture: open the showroom, look up VIN 2KSR01JN4SH100000, click detail button 5 (the loan calculator, going by the order in the inventory test), and start the activity the detail screen launched. The `Showroom.lookUp` and `Showroom.shown` helpers are package-private in the inventory package, and this test lives in `pro.ui`, so both need to become public. Once no test passes a price by hand, the `open` helper's price parameter becomes unused and can go.

The test should pin down three things. The price field shows "27495.00". Focus lands on the down payment field. Typing a down payment of 495 gives a monthly result of "$450.00", which proves the prefilled value is actually used in the calculation and not just displayed. The other two tests keep opening the calculator with an empty intent.